After paying, the order comment screen shows the order but cannot send anything: its done button just closes it. Users should be able to give a star score and some text, and that comment should appear among the comments of the order's station.

The station service interface already has findCommentList for reading a station's comments, but nothing that takes one in. CommentActivity's doc says as much: with no endpoint, it only displays the order details and closes when "comment_done" is tapped. So I add a form-encoded POST /api/addComment to StationService. It takes userId, consumeId (the order id), an int score from 1 to 5 and the content, and returns BaseModel<String>. The field names follow what I expect the server to want, and I make the score an int so the activity can truncate the RatingBar value. Sending consumeId instead of a stationId lets the server tie the comment to the order's station.

On the activity side, orderId becomes a field so the submit call can use it. A RatingBar and an EditText are read, and empty text gets the "请输入评价内容" toast. A test should cover that toast, a successful send showing "评价成功" and finishing, and the comment then appearing in findCommentList for that station. I still need to check that the layout holds comment_rating and comment_text, and that the test server handles the route.